Our generated selection files import Apollo's CompiledSelection under the alias Selection. The alias hides which type these lists really hold, makes the files disagree with code that uses the real name, and is easy to mix up with other "Selection" names. The selection files, including the checkbox one, should refer to CompiledSelection directly. The lists' contents and behaviour should stay exactly as they are.

Right now ApiCheckboxSelections imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. It types __checkedAnalytics, __uncheckedAnalytics and __root as List<Selection>. The alias is purely local. The type the lists hold is already CompiledSelection, so the fix is only a rename: drop the "as Selection" from the import and spell the three declarations as List<CompiledSelection>. I keep the import rather than switching to a fully qualified name inline, because the other selection files are getting the same treatment, and one consistent import line keeps them alike. The Field.Builder and InlineFragments.build calls, the StringDecoder arguments and the nullability wrappers stay untouched.

The one thing to watch is whether anything else in this file still says "Selection" unqualified. Once the alias goes away, any such reference would fail to compile, so I need to check the parts of the file I'm not editing. The same applies to the other files in the sweep. They use differing builder names (Field, FieldSelection, ObjectField) and different list helpers, but only the alias and the type annotations change. No runtime behaviour moves. Compiling the module is the real check, and any existing tests that compare __root contents should still pass unchanged.